The tech test class only covers job 14.1, where machines run on energy from a generator. Nothing exercises job 14.2, the cargo network, or job 14.3, the tech gear. That means regressions in item transport between chests, channels and filters, the explosive pickaxe, jetpack flight, the gold pan, radiation and the hazmat suit, elevator plates or the backpack would go unnoticed. I want in-world tests for jobs 14.2 and 14.3 that drive these features the way a player would and pin down their rules. They should also leave the player's state clean between tests.

Right now the test class boots the host and places devices by simulating a right-click on the block below the target. The place helper builds the stack from an Ixralia id. The one existing test ends by opening a TechMenu, and I want it to close the container afterwards so that later tests on the shared host don't start with a menu open. For cargo I also need to place vanilla chests through the same path. So I'm moving stack creation into an item helper that accepts a namespaced id like "minecraft:chest" or falls back to Ixralia.id, and place will use it.

Most of the cargo behaviour depends on clicks: clicking a node changes its channel, clicking with an item in hand sets a filter, clicking the manager reports status. Calling useWithoutItem on the block state would skip the item-in-hand path and the event dispatch. So a click helper goes through gameMode.useItemOn and returns the last received message, which lets me assert on texts like "Network: 1 input(s), 1 output(s)" and on a message starting with "Channel 2". A cargoLine helper lays out chest, input node, item conduit, manager, output node, chest along +X and returns both chests.

For 14.2 the key throughput rule is 32 items per 10-tick cycle. With 40 cobblestone, the output chest should hold 32 after one cycle and 40 after the second, and the source should be empty. A second test covers the edge cases. One click on the output moves it to channel 2, and after 20 ticks nothing has moved. Clicking the manager with a diamond gives status and must leave its filter empty, because a manager takes no filter. Once the input is on channel 2 too, filtering the output with a stack of 7 diamonds should store a single diamond as the filter. Only diamonds should pass. A sneaking click clears the filter, after which the cobblestone follows.

For 14.3 the pickaxe test fills a 3x3 stone face, moves the player to face south, charges the pick to 10,000 and checks that destroyBlock clears all nine blocks at 100 energy each. A charged jetpack in the chest slot should give mayfly after one tick. The rules test covers the other side. An uncharged pick breaks only the centre block and drops nothing. A jetpack drained to zero takes flight away on the next tick. The gold pan yields exactly one item entity from gravel: a second click lands during the cooldown and the stone click yields nothing, and the gravel itself stays. A uranium ingot in the inventory poisons the player within 40 ticks unless all four hazmat pieces are worn, and I use the mod's slot mapping to fill those slots. Elevator plates five blocks apart with stone between them lift the player to the upper plate. Sneaking on the lowest plate does nothing. Finally, a diamond put into the backpack menu must still be there after the menu is closed and reopened.

Every test sits at its own far-off coordinates, x near -4100 or -4200 with a separate z for each, so the tests don't interfere with each other. Each one logs in its own named player so that effects, abilities and inventories don't leak between them.

All of this assumes CargoBE exposes filter(), EnergyItems offers get and set, and Tech.slotOf maps "head", "chest", "legs" and "feet" to equipment slots. The registered ids also have to match: cargo_input, item_conduit, cargo_manager, cargo_output, explosive_pickaxe, jetpack_mk1, gold_pan, uranium_ingot, the four hazmat_ pieces, elevator and backpack. I still need to confirm those exist with these signatures and that the messages use these exact texts.